Requests to the leads API from the data collection screen still go over plain HTTP, while the app as a whole is moving to HTTPS for its backend calls. Every call this screen makes to the leads service, including the auth request, should use HTTPS. The server address, path, payloads and response handling should stay as they are, so behaviour is the same apart from the scheme.

This activity builds four JsonObjectRequest POSTs to the leads_api.php endpoint, three inside its data-sending methods and one in sendAuthRequest, each with the URL written inline as a literal beginning with "http://". Other screens, such as the lead tab fragments and AddNewLeadActivity, are getting the same scheme switch, so leaving this screen on HTTP would make it the odd one out. Newer Android platform defaults probably also reject cleartext traffic unless it is explicitly allowed, which could make these calls fail outright.

I considered pulling the URL into a shared constant, the way AddNewLeadActivity keeps a static URL. But this activity's literals point at a different host name from the one the other screens use. A shared constant would either change which server this screen talks to or need its own separate value, and that is a larger decision than a scheme fix. So I am only changing "http" to "https" in each of the four literals and leaving host, path, payload and listeners untouched. Still to check: whether the server presents a certificate the device trusts, whether any network security config allows cleartext only for this host, and whether any other "http://" literals remain in the project. A test should confirm that every request from this activity targets an HTTPS URL with the same host and path as before.